When the "doubled successfully" red-envelope dialog is closed or its go button is tapped, the follow-up after the balance refresh is thin. The position of the tapped control, which the dialog already reports, is thrown away, and the reward bean only carries an amount, with no price. The follow-up should know where the tap came from and carry a complete reward, so the balance step can react properly. The other anonymous callbacks in this fragment should move to the same named-callback approach, so they are easier to follow and reuse.

Right now `closeRunnable` and `goRunnable` on `doubleItSuccessRedEnvelopeViewDialog` both take an argument that they ignore with `_`. Each one tracks the button click and then calls `DataCenter.getInstance().getBalanceInfo` with a lambda that only sets `progressRedpackBean` on the dialog again. The dialog hands us the bounds of whatever was tapped, and we drop them. The `ProgressRedpackBean` we build gets `amount` from `bean?.amount` and nothing else, so `price` is never set. Anything downstream that reads `price` probably sees a default rather than the reward.

I want the follow-up to receive three things: the fragment, the bean, and the bounds. I'll move the balance-info callbacks into named callback classes, one for the close path and one for the go path. Keeping them separate lets their behaviour differ later without branching inside one lambda. The bounds parameter can be null, so I'll pass `bounds ?: IntArray(4)` to give the callback a non-null array. That fallback is all zeros, so any position-based logic downstream needs a look to make sure a zero rect does something sensible. I'll also set `progressRedpackBean.price = progressRedpackBean.amount` so the bean is complete before it reaches the dialog or the callbacks.

Since the fragment will now use named callbacks here, I'll convert the other inline lambdas in the same way, so the file stays consistent. The tab-mask hide listener currently takes a lambda that sets `visibility = View.GONE`. It becomes a named callback built from `tabContainerMask!!`. That `!!` sits inside the `animate()` block on the mask itself, so the mask is already non-null there, but I should check that assumption. The `DramaAdLoadingView` callback that calls `dismissAdLoadingAnimatorView()` becomes a named callback holding `this@DramaMainFragment`. The withdraw-guide callback in the receive-award path becomes a named callback taking `isSuccess`, the fragment and the bean. The old lambda passed a nullable `bean` to `showStrongNetEarnNewUserRedPocketSuccessDialog` and `showWeakNetEarnNewUserRedPocketSuccessView`. The new one gets `bean ?: RedPacketBean()`, which changes the null case from passing null to passing an empty bean. I need to confirm both show methods handle an empty bean at least as well as they handled null. The presenter's `getFastAdConfig` lambda around `controller.loadWithDefaultTimeout()` gets the same treatment.

All these new classes need to exist, with signatures that match what `getBalanceInfo`, `getWithdrawGuideTest`, `getFastAdConfig`, the hide-mask listener factory and `DramaAdLoadingView.callback` accept. The ones that call back into the fragment probably need those fragment methods to be reachable from outside, so their visibility needs checking. Several callbacks hold a fragment reference. That is no different from the old lambdas, which captured it implicitly, but it is worth keeping in mind if any of them outlive the view.

A test should cover these behaviours:
- After a double-success, the bean on the dialog has `price` equal to `amount`.
- When the dialog reports bounds, the close and go paths each deliver those same bounds to their callback.
- A null report yields a four-element zero array.
- `showStrongNetEarnNewUserRedPocketSuccessDialog` and `showWeakNetEarnNewUserRedPocketSuccessView` are chosen correctly by `isSuccess`.
- A null bean reaches them as a non-null empty bean.
- Hiding the mask still ends with it `GONE`.
- The ad loading view's callback still dismisses the loading animator.